Mood usage statistics get inflated every time someone opens the mood picker for a note and leaves. Each save counts every selected mood again, even when the user changed nothing or only added one mood. This skews any ranking or display built on those counts. A mood should count toward the stats only when it is newly picked for that note on the current visit. Moods that were already on the note should not be counted again.

Right now the save path in NoteMoodActivity writes the note's moods and then calls updateMoodStats on every exit. That method parses the stored stats as a JSONArray of objects keyed by "index" with a "value" counter. It walks every entry in noteState.moodIds and either raises the matching "value" by one or appends a new object with value 1. There is also a branch for when the stored string isn't an array, which builds a fresh array the same way. So reopening a note and backing out re-counts everything already selected. The comment above the call even admits this.

The fix I want is to remember which moods the note had when the activity started. In initData, right after building noteState, I snapshot noteState.moodIds into a separate list. It has to be a copy, since moodIds is probably mutated as the user toggles moods. Then in both loops of updateMoodStats I skip any id that was in that snapshot. I considered diffing against the stored stats or the note itself, but the note has already been overwritten with the new moods by the time the stats update runs. A snapshot taken at load time is the only clean baseline. I'm not decrementing counts for moods that get deselected. The stats are a usage tally, not a live count, so deselection leaves them alone.

The two loops are parallel, so both need the same skip. I'll also update the comment at the call site. A test should pin down three things: reopening a note with moods and saving changes no counts; adding one mood to existing ones raises only that mood by one; and a brand-new note counts all of its picks once, in both the existing-array and fresh-array branches.